The speak page needs to react to room traffic differently depending on what arrives, but today it only gets raw room messages and has to work out their meaning itself. There are three kinds: a room notice, which carries a "command" attribute and a "data" attribute; a voice message sent to the room; and every other app message (sound, invite, micro, and so on), which is described by its attributes. I want the messaging helper to do that sorting and deliver each kind already unpacked. Voice messages should also turn into something the player can use: the local file path when one exists, and otherwise the remote URL. The page should be able to stop forwarding.

SpeakMsgHelper already lets a caller register one room-message listener through setRoomMsgReceiveListener, and an app-message listener that is handed to EMClientListener. The room listener gets each EMMessage as it is. So the speak page would have to read ext(), decide whether the message is a notice, check the message type, and pull the voice body out on its own. That logic would probably end up copied into any other screen that needs the same split, and it belongs with the rest of the IM helpers.

I will build this on top of setRoomMsgReceiveListener and not add a new dispatch path inside EMClientListener. A small lambda reads message.ext(). If the map has "command", the command is parsed as an int and passed along with "data"; a missing "data" becomes an empty string. If not, a VOICE message is passed through as is. Everything else goes out as its attribute map. The order of the checks matters: a voice message that carries "command" is treated as a notice. Registering this replaces whatever room listener was there before, and passing null clears it, so the page can stop forwarding when it leaves. Integer.parseInt throws on a command value that is not numeric. I am keeping that parse as it is, but it is worth knowing about.

For playback, I will add a helper that builds an ImMessageBean and sets its audio path from the EMVoiceMessageBody: the local URL when it is not empty, the remote URL otherwise. When the body is not a voice body, the bean comes back without a path and no error is raised. This needs an EMVoiceMessageBody import and java.util.Map. The helper uses TextUtils, so I need to confirm it is already imported in this file. I also need to check that ImMessageBean has setAudioPath.

Tests should cover each branch. A notice with command "3" and data "x" should arrive as (3, "x"), and the same notice with no data should arrive with "". A voice message with no command should reach the voice callback, and a text message should reach the app callback with its full ext map. Passing null should leave no room listener in place. For the playback helper, a body with a local path should return that path, a body with an empty local path should fall back to the remote URL, and a non-voice message should return a bean with no path.